HttpClient exposes the same two requests under a pile of interchangeable names. A JSON post can be made with request, post or postJson, and a multipart upload with request, post, postMap, upload or uploadFile. All of them end up in the same two code paths. Callers pick names at random, which makes it hard to see at a call site whether a file is being sent, and hard to find every use of a request kind. I want one name for the JSON post and one for the multipart upload, used consistently everywhere.

Today the real work in HttpClient sits in three request overloads. Two build a JSON post through jsonRequest, one of them with an optional lastModified list tag that turns an unchanged list into onCache. The third builds a multipart PostRequest against PrefsHelper's host with a fileKey. On top of those are seven thin wrappers, post (three overloads), postJson, postMap, upload and uploadFile, each forwarding unchanged. No wrapper adds behaviour. Only the overload's parameter types decide between JSON and multipart, and a reader cannot tell which one a name means.

I am keeping post for the JSON calls, with and without lastModified, and upload for the multipart one. The implementations move under those names, and every alias, including the request overloads, goes away. I do not want to keep request as the core name. It says nothing about the transport, and keeping the wrappers as deprecated shims would leave the ambiguity in place. Keeping a post overload that takes a Map would also keep the silent overload-based choice between transports, so the multipart path gets its own name. The method bodies stay as they are, so the wire behaviour, tags and lastModified handling do not change.

Every caller has to move. The request uses in the presenters (HomePresenter, HomePushPresenter, RadomLabelPresenter) become post. postJson in UserFragment2 becomes post. postMap and uploadFile become upload, including the empty-fileKey case in UserFragment2. Those files are also being touched for other renames, such as StringUtils2 to StringUtils and the AppLogger method names. The compiler catches any call I miss, since the old names no longer exist. A test worth having checks that post with lastModified still routes an unchanged list to onCache, and that upload with an empty fileKey still sends the text fields as multipart.